The forced exit on high memory use never fires with a normal setting such as a cache threshold of 90: the memory rate is compared against the percent threshold as if both were percentages. The JVM should stop once usage reaches the configured percent, and the logs should show a real percentage.

In monitorCache, getMaxCachePercent() is compared directly with getCacheThreshold(). Despite its name, the rate is a fraction, while the threshold comes from configuration as a whole percent, where zero or less means "do not check". A fraction probably stays around 1 at most, so any realistic threshold is never reached and System.exit(1) is never called. The error log and the System.err line also print that fraction followed by "%", which is misleading.

I scale the rate by 100 into a local maxPercent inside monitorCache. I use it for the comparison and for both messages, and I note the units in the comment. I am not changing the getter in CacheData, because getCacheInfo and any other callers probably rely on the fraction; that still needs a look. The gate on a threshold above zero and the inclusive >= stay as they are. A test should pin down that a rate just below the threshold fraction does not trigger the exit and a rate at or above it does.